The model decoder in ComponentState names its section sizes and start offsets in ways that do not match what the sections hold. The size added right after the vertex-label start is called a face-type size. The block read alongside the vertex-A/B face decoding is called "face info". The two-bytes-per-face block is called "face data". The six-bytes-per-entry block read as texture mappings is called "bone data". Anyone reading or debugging this parser is misled about the layout. I want the names to describe each section's real contents, with decoding behaviour exactly as it is now.

The header reads several unsigned shorts and then builds section offsets by adding sizes to a running cursor in a fixed order. The names do not fit how the sections are used. The value stored as faceTypeSize is the length added right after vertexLabelStart, and the comment there says that section holds vertex labels followed by vertex-group records, so it is really the vertex-label section size. faceDataSize sizes the region starting at faceInfoStart. stream1 is later moved to faceInfoStart while stream2 reads from faceLinkStart and vA/vB are built up, so that region is the face index stream. faceDataStart reserves faceCount * 2 bytes, two per face, which is probably the per-face colour block. boneDataStart reserves labelCount * 6 bytes, and the comment where stream1 moves there says each texture mapping is three unsigned shorts.

I'll rename the locals to match: faceIndexSize, vertexLabelSize, faceIndexStart, colorStart and textureMapStart. I'll update every use, meaning the cursor additions and the three places where stream1.position is set from these starts. I'm deliberately not touching the order of the sums, the flag tests such as alphaFlag == 1, the byte arguments passed to readUnsignedShortStatic2, or the -1933171669 position multiplier. The comment warns that reordering or changing a flag test shifts every later section, and this work is about clarity only. Other names in the method may deserve the same treatment, but I'm limiting this to the five that are plainly wrong.

The main risk in a rename like this is a missed or swapped reference. faceDataStart and faceDataSize in particular now become two unrelated names, so a slip would silently point stream1 at the wrong section. The uses of these variables in this method need to be checked so that each old name maps to exactly one new one. Nothing outside the method should be affected, since these are locals.

A test should decode a few known model buffers and check that vertex positions, face indices, colours and texture mappings are identical before and after. Ideally that includes models with and without the optional alpha section, so a shifted offset would show up.